The background process killer's work method is hard to read because its local names mislead. They carry a member-style "m" prefix although they are plain locals. "Process" is misspelled throughout, and the running list's name has its own typo. The variable holding our own process name is called a package name. The task parameter has a generic name. The boost icon classes have the same kind of unclear names. I want names that say what each value is, so the kill loop can be reviewed safely, with no change in behaviour.

Right now `doWork` gets the `ActivityManager` and stores it in `mActivityManager`. It takes a snapshot of running processes into `mRuningProcessList` and reads `context.getApplicationInfo().processName` into `pkgName`. It then loops over `proccessInfo` entries. For each one it logs, skips our own process and "com.ant.launcher", calls `killBackgroundProcesses`, and sleeps 20 ms. The "m" prefix makes these locals look like fields. The doubled "cc" and "Runing" typos make the code hard to search. `pkgName` suggests a package name when the value is really a process name, and that matters because the skip check compares process names.

I'm doing a pure rename: `task`, `activityManager`, `runningProcesses`, `ownProcessName`, `processInfo`, `processName`. I considered fixing other things at the same time, such as the repeated `getRunningAppProcesses().size()` calls inside the log lines or the blocking sleep. Those would change behaviour and deserve their own review, so I keep this step to names only. That keeps the change easy to verify.

The same cleanup covers the boost classes. `BoostIcon` gets `attrs`, and the animator listeners get `animation` instead of `a` or `arg0`. In `BoostMemoryAnimatorListener`, `totalBytes` and `freeBytes` become `availableAfter` and `availableBefore`, because the subtraction computes the memory gained. The constructor keeps its positional order, so callers still compile. I still need to check that the call site really passes the after-value first, because otherwise the new names would mislead in a new way. A test should pin down that behaviour is unchanged. It should check that our own process and "com.ant.launcher" are never passed to `killBackgroundProcesses`, and that every other process in the snapshot is.